The account screen's network callbacks and its resume hook use names that are unclear: the request, response and error types have single-letter package paths, and the method that reloads stored accounts is just `j()`. This makes the screen hard to read and maintain. It should use the readable request, response and error types and the standard lifecycle name, with no change in behaviour.

Right now `MyAccountFragment` overrides `onFailure` and `onSuccess` with parameter types `org.a.a.a.b.b_2`, `com.a.a.i` and `org.a.a.a.b.c<?>`. It also overrides `j()`, which calls `super.j()` and then queries the stored `UserAccountResponse` rows through `DatabaseHelper`. The bodies are fine: failure clears `requestInFlight` and handles the -102 case, and success casts the response to `Response`. Only the signatures are unreadable. I'm switching them to the named request, response and error types and to `onResume()`, and leaving the bodies alone.

These are `@Override` methods, so each new signature has to match what `BaseFragment` declares, or the file won't compile. The base class and the rest of the callback implementers need the same renaming. I'll update `HomeFragment`, the bid and project list fragments, and the activities at the same time, because a mismatched override stops the build. I'm keeping the `c()` helper call as it is, although its meaning is also unclear. Checks should confirm that the project compiles, that the stored accounts still load on resume, and that `requestInFlight` is still cleared on both success and failure.